TraceMarker is out of step with the tracing code around it. It still takes the old attributes type, uses the old action enum for its start/stop type, and calls a hash helper under a name that no longer fits. The trace tracker needs to build START and STOP markers with the current types so prefetch tracing keeps compiling and working.

Today TraceMarker imports Attributes from the attributes package. It types its start/stop field and constructor parameter as TraceAction. Its hashCode folds the name in through CommonUtils.combineHash. The surrounding code is moving on. TraceEventTracker, which implements TraceListener and builds these markers in onStart and onRecord, now imports monitoring.Attributes and passes TraceEventType.START and STOP, and another prefetch class imports monitoring.Attributes too. So TraceMarker has to accept monitoring.Attributes and a TraceEventType, or those calls stop matching the constructor.

I keep the change narrow. The fields and constructor order stay as they are, including the parameter name traceAction. The null checks on clientId and attributes stay, and internalAttributes may still be null. For the name hash I call combineStringHash with the same arguments (name, running hash, 31). The rest of hashCode, including the XOR fold of time, stays as it is. I still need to check that combineStringHash computes what combineHash did, so equal markers still hash equal. A test should build two markers with equal fields and check they are equal and hash alike. It should also check that START and STOP markers differ.